The back button in MyInfoActivity, and the same shared click handler used across many screens, goes through a class named CopyClickListener. That name suggests copying rather than navigation and misleads readers. Rename the shared listeners to names that reflect their screen-level role, and update every call site.

Today MyInfoActivity wires its details_back ImageView to CopyClickListener(this, 12). The integer selects the behaviour inside a shared listener that many activities use: MyAccountActivity with 11, WebActivity with 16, BankListActivity with 3, and SelectSaleAllActivity with 15. Callbacks use it too, for example ItemDetailCallback for addressCopy. A few places also use CopyClickListener2. The class name describes only one of these uses. In most of them the listener acts on a whole screen, so I am renaming it to ScreenClickListener, and its sibling to ScreenActionClickListener.

This is a pure rename. Every call keeps its existing integer code, so no behaviour should shift. In this file I only swap the import and the constructor, and the intent-extra handling below stays as it is. Every other importer, in both Java and Kotlin, also has to change, or the build breaks. I still need to check for reflective uses or proguard rules that name the class. The best test is that the build compiles and that pressing back in each affected screen still does what it did before.